The category promotion screen no longer builds against the reorganised common library. The province lookup, the response and page-result classes, and several fields of the promotion page result now sit under different names or packages. The fragment still points at the old ones, and it also calls two RecyclerView members through names whose meaning is unclear. Without this the home module cannot compile. The screen should behave as it does now: paging, titles, prices and original prices, label rows, the province sent with each request, and the spacing around horizontal product items.

Right now CategoryPromotionFragment reads the province from ProvinceManager. It imports ApiResponse from the protocol package and ProductPageResult from protocol.result. It reads totalPages, title, oldPrice and labels off the page result and its items. In the list adapter, getItem(position) is assigned straight to ProductPageResult.PromotionItem. The horizontal product list gets its spacing decoration through productList.a(...), and the decoration reads its position through lp.e(). These names are unclear, and it is not obvious they resolve against the RecyclerView we link now.

The common library has been reshuffled. Response types now sit under com.elvolix.common.api and data classes under com.elvolix.common.model, and the other callers are being moved to the same packages. Province access goes through AppConfig, which other screens already use. The page result's fields also have new names: the page count is pageCount, the item title is name, the struck-through price is originalPrice, and the label list is keywords. I'm mapping each old read onto its new field one for one, keeping the meaning the same rather than reworking how the screen uses the data. ProductPageParser keeps its package, so that import stays.

For the adapter, getItem probably now returns a wider type. I'll cast to ProductPageResult.PromotionItem in both getView and getItemViewType instead of changing the adapter's base class. That keeps the change local, and the cast holds as long as the list only contains promotion items, which is all this adapter is given. For the RecyclerView calls I'll use the public API names, addItemDecoration and getViewLayoutPosition. getViewLayoutPosition is the layout position, which is what a spacing decoration should key on. The first item still gets spacing on both sides, and the rest follow the existing branch.

Edge cases to keep intact. showPage still parses pageCount and currentPage with Integer.valueOf, so pageCount needs to stay a String or int value that Integer.valueOf accepts, the same way totalPages was. I should check its declared type in the model. The guard that handles currentPage below 1 stays as it is. In getItemViewType the null check and the size check simply move to keywords, so an item with no keywords still falls through to the plain banner type. Only type 1 with a labelView gets setLabelList(item.keywords). I should also confirm that setLabelList accepts whatever collection type keywords is declared as. The request parameters keep the same keys: categoryId, pageNo, pageSize of 10, and province. Only the source of the province value changes. The parameter builder's a(...) method is untouched here.

Other files need the same treatment. WebViewBrowser, SettlementActivity and ProductFragment are being moved onto the model and api packages. Any remaining reference to ProvinceManager or the protocol.result package elsewhere probably needs a look as well. I should search the project for the old field names on ProductPageResult so nothing else still reads totalPages, title, oldPrice or labels.

A test should pin down four things. Parsing a sample page response should give the pageCount and currentPage that drive paging. An item whose keywords list is non-empty should be reported as view type 1, and one with null or empty keywords should not. The name value should end up in the title view, and the price and originalPrice values in their text views with the ¥ prefix. The outgoing request should carry the province from AppConfig. A simple check on the decoration's offsets for positions 0 and 1 would cover the RecyclerView rename.